The background workers come out of the app's dependency graph mismatched. When the worker factory is asked for the dormant notification worker, the retention worker or the booking-abandoned worker, it probably gets one of the others, so the wrong job runs or the result does not fit the requested class. Each worker class should map to the provider that builds that worker. Field order and the nearby comment should also read true again. This matters because dormant, retention and abandoned-booking notifications currently cannot be relied on.

In AppComponent's constructor, retentionWorkerProvider is built with binding id 29, bookingAbandonedWorkerProvider with 37 and dormantWorkerProvider with 38. All three are kept as bare SingletonProvider instances, without Providers.wrap. Case 28 of SingletonProvider assembles the worker factory. It pairs DormantNotificationWorker.class with owner.dormantWorkerProvider, and it treats the retention and booking-abandoned fields the same way. That factory trusts the field names, so the id stored in each field decides which worker a class really gets. My reading of the switch is that 29 builds the dormant worker, 37 the retention worker and 38 the booking-abandoned worker. I still need to confirm that against the case bodies before relying on it.

The fix is to give each field the id of its own binding. Setting dormantWorkerProvider to 29, retentionWorkerProvider to 37 and bookingAbandonedWorkerProvider to 38 is enough. Another option is to reshuffle the class/provider pairs inside case 28. I prefer to fix the fields, because other code may read these fields by name and should get the worker the name promises. I also want to reorder the field declarations to follow the assignments. The comment about unwrapped storage names dormantWorkerProvider, whose assignment will sit directly below it, as one of "the others", so its wording needs correcting too. Initialization order is not a concern: the constructor only stores owner and id, and nothing is built until get() is called.

A test should resolve the worker factory and ask it for each of DormantNotificationWorker, the retention worker and the booking-abandoned worker. Each request should return an instance of exactly the requested class. Calling get() twice on the same provider should return the same instance, which keeps the singleton behaviour pinned down as well.